The share method in SharePopUpView is hard to read. It builds the parameters for every platform, not just QQ, yet the parameters object is named as if it were QQ-only. The platform handle is a one-letter variable. Anyone reading the method is misled about its scope and has to work out what the names stand for. Please give these locals clear, accurate names so the method reads as the generic share path it is. Behaviour must stay exactly as it is today for every platform: share type, image choice, URLs, logging and listener.

Today share(String shareTag) creates one Platform.ShareParams object called qqShareParams and fills it in for whatever platform the tag names. It sets SHARE_IMAGE when shareData.isShareInnerImg() is true and SHARE_WEBPAGE otherwise. It sets the title and text, then picks the image in order: a non-empty URL, then the bitmap, then the bundled logo. The image path is added only when the tag is QQ.NAME and the share is an inner image. The share URL goes into the site, url and title URL fields. The params are logged, and ShareSDK.getPlatform(shareTag) is stored in p. If p is non-null it gets a ShareActionListener and then share is called. The qq prefix is simply wrong, since only one branch is QQ-specific, and p says nothing about what it holds.

The fix is a rename and nothing else: qqShareParams becomes shareParams, and p becomes platform. I considered going further, for example merging the two back-to-back null checks on the platform into one block, or pulling the image selection into a helper. I am holding back because the aim is to make the method readable without touching its logic. Keeping the structure as it is keeps this change reviewable as pure renaming. Merging the null checks would be harmless, but it is a separate cleanup.

The risks are small and mechanical. The local named platform must not clash with anything in scope. The class Platform is still referenced by its qualified uses, such as Platform.ShareParams and Platform.SHARE_IMAGE. Java resolves those as a type name, so a local variable called platform, in lower case, does not shadow them. Every use of the old names has to be updated, including the argument to gson.toJson in the log line and the one passed to share. The log message text stays the same.

No other files change alongside this, so none of them can depend on these locals. Being locals, they cannot be referenced from outside. There is no new behaviour to test. At most, an existing or simple test should confirm that a QQ image share still sets the image path and that a non-QQ share does not. It should also confirm that an unknown platform tag still results in no share call.